The package web screen has small readability problems that make it fragile. It passes the web page title to the web screen under a hand-typed extra key, which could silently drift from the key the receiver reads. A local holding the apply request's source label has an unclear name. The package count is wrapped in a needless string conversion. The behaviour should stay the same while the code reads clearly.

When a package link is clicked, the screen builds an intent with the "param_tiltle" extra typed out. If WebActivity ever changes that key, the title is lost and nothing fails at compile time. So I use the key WebActivity itself exposes, WebActivity.PARAM_TILTLE, as the other screens do with SchoolListActivity.PARAM_NAME and ProjectActivity.PARAM_PROJECT_ID. I keep its spelling, because it has to match what the receiver reads. In the apply handler, the label defaults to the 799 package and becomes the 999 or 1399 label when url matches WEB_999 or WEB_1399. It is then URL-encoded into the source= query parameter. I rename the local from sonport to source so it matches that parameter. The request itself stays the same.

The count path takes data from matcher.group() only when matcher.find() succeeds. It then calls setPackageCount(""+data) and HttpCache.saveHttp(url, data). Dropping the concatenation is not purely cosmetic. If data can still be null when there is no match, the old code passed the text "null" and the new code passes null. I need to check where data is initialised and that setPackageCount copes with null, as saveHttp already gets the raw value. A test should pin the extra key WebActivity receives, the encoded source for each of the three URLs, and the count shown both with and without a regex match.